When the server sends a per-subject settings string that doesn't fit the expected map-of-maps shape, Gson throws and the app crashes during the network callback. A malformed or unexpected payload should be ignored quietly, and the rest of the flow should go on as if no subject data arrived.

Right now the code takes `optString`, strips every `[` and `]`, and, if the result is non-empty, hands it to `gson.fromJson` as a `Map<String, Map<String, String>>`. Stripping brackets blindly can easily leave text that is not a valid object of objects. The same is true when the server sends a differently shaped value. When that happens Gson throws a `JsonParseException` subclass (a syntax or type mismatch), and nothing catches it. The existing null check on `newMap` never gets a chance to run.

The smallest fix is to declare `newMap` as null and wrap only the `fromJson` call in a try/catch for `JsonParseException`. A failed parse then leaves `newMap` null, so the existing `newMap != null` check skips the subject lookup. I'm not going to rewrite the bracket stripping. Other code probably depends on its current output, and which shapes the server really sends still needs a look. A test should feed it a non-object string and a map whose inner values are arrays, and check that neither crashes. It should also check that a well-formed map still yields the map for `xueke`.